In the upload screen, the storage check before starting the business-photo picker or the camera always passes, because the state is a fixed "mounted" value. When storage is not actually available, the app should notice this and not go on as though it were.

Both startBussiness and startActionCamera compare a local state string against Environment.MEDIA_MOUNTED. That string is hard-coded to "mounted", so the check is always true and can never catch missing storage. Whatever each method does in its else branch probably never runs. The fix is to read the real value from Environment.getExternalStorageState() in both places, so the existing comparison finally means something. I am keeping the current shape, a local string compared with the constant, rather than restructuring the code. That keeps each change to a single line and leaves the intent-building code below untouched.

Edge cases are the states other than mounted. MEDIA_MOUNTED_READ_ONLY, removed, shared and unmounted will all now fall into the else branch. I still need to check that branch in both methods and confirm it gives the user sensible feedback. A test should stub the storage state. With "mounted", TakePhoteActivity (or the business intent) should launch; with any other state, nothing should start.